FavouritesObserver still sizes its id list by calling an opaque helper, k.b.a.b.a.f. The jobs and the view model around it now use the named Kotlin and AndroidX APIs. This observer should read the same way, so the favourites code is consistent and the call's purpose is clear.

FavouritesObserver gets the adapter from the fragment and builds an ArrayList of Integer ids, one per favourite. Each id is the item's hashCode cast from ModsData.Rima, and it matches the token the jobs store. The list's initial capacity comes from k.b.a.b.a.f(favs, 10), a name that says nothing. LoadFavouritesJob and LoadModFavIdsJob make the same call on their entity lists, and I am changing both of them to CollectionsKt.collectionSizeOrDefault with the same fallback of 10. That strongly suggests the unclear helper does the same thing: take the collection's size when it has one, otherwise use the default.

So I import kotlin.collections.CollectionsKt and switch this one call, keeping favs and 10 as arguments. Capacity is only a sizing hint, so the contents of ids and the loop are unaffected, including an empty favs. I still need to check whether any other code calls the old helper. A test should confirm that the ids equal the items' hashCodes, in the same order.